The switch action that opens room sheets from buttons cannot be passed directly where Kotlin code expects an ordinary `() -> Unit` click callback, such as an entry in the room's more menu. Each button then needs its own wrapper lambda. It should be usable directly as such a callback.

`RoomSheetSwitchAction` implements the raw `Function0`, and its `invoke()` returns `Object`. Kotlin reads that as a function returning `Any?`, which does not match the `() -> Unit` parameters of components like `L8MoreMenu`. That is why the call sites still wrap `onShowSheet(...)` in their own lambdas. I want the shared action object, keyed by kind and holding `onSelect`, to be handed to those parameters as is. The more menu's viewers entry would then become the action built with kind 0.

The simplest fix is to declare it as `Function0<Unit>` and narrow `invoke()` to return `Unit`. javac emits the `Object`-returning bridge, so callers that treat it as a generic `Function0` keep working. Keeping a wrapper lambda at each call site would also compile, but it defeats sharing one action across buttons.

Every branch of the kind switch must now yield `Unit`, so I need to check what each one returns. The kinds that pass an `InputBarMode`, namely 5, 10 to 15 and 20, are not affected by the return type. A test should confirm that kind 0 delivers `RoomSheet.Viewers` to `onSelect`, so the menu entry keeps opening the same sheet as the lambda it replaces.